The sync contract is now a Java interface whose members are plain methods: `getSettings()`, `getState()` and `isEnabled()`. AccountManager still implements it with Kotlin property overrides, and it still marks `logoutAndPrompt` as an override. As a result it no longer builds against the interface. AccountManager needs to satisfy the Java contract again while behaving exactly as before. That includes the rule that checking whether to ask the user to log in again clears the stale flag once someone is signed in.

Today AccountManager exposes `syncSettings`, `settings` and `isEnabled` as overriding `val` properties with custom getters. `syncSettings` falls back to `newDefaultSettings()` when `settings?.settings` is null. `settings` reads `userDataRef`. `isEnabled` reads `ASK_USER_TO_LOG_IN_AGAIN`, and if the flag is set while `settings` is non-null, it calls `setAskToLogInAgain(false)` and returns false. Kotlin property overrides do not match methods declared on a Java interface, so I write these as overriding functions that keep the same bodies.

`syncSettings` becomes `getState()` because that is the name the interface uses. Its declared type there needs a look, since it may not line up with `SyncSettings`. I keep the `isEnabled()` body unchanged so its write-on-read behaviour survives. I also need to confirm what `settings` resolves to inside `isEnabled()` and `getState()` once the property is gone. It is probably a separate member of the class, given the `settings?.settings` chain. The interface no longer declares `logoutAndPrompt`, so I drop its `override` and keep it as a plain suspend function that still takes the mutex before `writeUserData(null)`.

Other code still needs checking. Callers that read `syncSettings`, `settings` or `isEnabled` as properties must move to the new method names. Anyone calling `logoutAndPrompt` through the interface type has to hold the concrete class instead. Tests should pin down three things. First, `getState()` returns the defaults when nothing is stored. Second, `getSettings()` reflects `userDataRef`. Third, `isEnabled()` returns false and clears the flag when the flag is set and a user is present, and returns the stored flag otherwise.